The preview that shows a closed buy order snackbar no longer matches the order snackbar's API. It still uses the old parameter name and the old order field names, so it does not build. I want it to render the same closed buy order sample again.

ForexOrderSnackbar takes its order as `orderStatus`, and the host passes `orderStatus = visuals`. The body reads `orderStatus.status` and `orderStatus.direction`. The preview still passes `orderSnackbarVisuals` and builds OrderVisuals with `orderStatus`, `orderId` and `volumeWithLabel`. The data class now has `direction`, `status`, `id`, `orderAmount`, `singleUnitPrice` and `result`, so the old names do not compile. `status` and `id` are direct renames.

The "US$10.45" string needs a choice. I could put it in `orderAmount`, but on a closed order it reads as the outcome, so `result` fits better. I leave `orderAmount` and `singleUnitPrice` null and `duration` at its default. The sample then shows the case without amount and price, and the result is still drawn. Other previews or callers that build OrderVisuals with the old names probably need the same fix and are worth a look. The check is that the preview compiles and renders a BUY closed order with its id and the result text.